On the violation query screen there are two problems. First, when sending the payment/order information fails, the user sees the same message as a failed violation lookup, which is confusing; they should instead get a clear message saying the payment information could not be sent and to try again later. Second, when the screen loads, the stored vehicle frame number and engine number are read from preferences but never appear in their input fields, so users have to retype them every time.

Right now the onFail callback of the payment submission request posts GET_ILLEGA_ERROR to mHandler. That case belongs to the violation lookup flow, so a payment failure shows lookup-error text. The handler already has separate what-codes for other outcomes, such as SAVE_VIOLATE_FAIL and PAYMENT_FAIL (which is cancelling the order). None of them fit "submission failed", and PAYMENT_FAIL already means something else. So I'll add a new code, PAYMENT_SUBMIT_FAIL, at 0x0A, the next free value after PAYMENT_FAIL at 0x09. It gets its own case that dismisses progress if it is showing, the same as the neighbouring cases, and then calls violatePopupInfo with "支付信息发送失败，请稍后重试". The error string still goes into message.obj even though the new case doesn't read it. That matches how the other messages are built.

The prefill problem is in the initialization branch. Both the "_wz" branch and the else branch read the skeleton and engine values into local variables and then drop them. I'll set cjhlw and fdjlw right after reading, in each branch. The wz branch will use suffixNum for the frame field, and the else branch will use carSkeleton. I need to check that suffixNum is defined in that scope with the intended value, because the wz branch seems to read "user_car_skeleton_wz" into a different local. If a preference is missing, getStringValue probably returns null or empty, and setText handles either.

To test, I'll make the payment request fail and confirm the new popup text appears and the progress dialog closes. Then I'll open the screen with saved vehicle data in each mode and check that both fields are filled.